When an outgoing Bluetooth auth connection fails partway through setup, for example the connect succeeds but the hello write throws, the socket stays open and a dead entry stays in the connection map under that device id. Separately, any incoming hello frame immediately re-registers the connection under whatever device id it claims and closes the existing connection for that id, even before authentication has finished. Failed setups should be fully cleaned up. A connection should only take over a device's slot once authentication has passed.

Right now openBTAuthConn declares the socket inside the try block. It connects, stores the new BtAuthConn in connMap under deviceId, and then writes the MODULE_HELLO frame. If anything throws after the socket exists, the catch only logs and returns null. The socket is never closed, and the half-built conn remains in connMap. I'll hoist the socket out of the try so the catch can close it, logging any close failure rather than rethrowing. I'll also remove the map entry with the two-argument remove(deviceId, conn). That way I only drop the entry I inserted, not a different connection that another path may have put there. When conn was never assigned, that remove should simply do nothing, but I still need to check how conn is initialised before the try and what map type connMap is.

The second problem is in onFrame. On every MODULE_HELLO it overwrites conn.peerDevice with the received bytes, puts the conn into connMap under that id, and closes any different connection it displaces. That lets an unauthenticated peer knock out an established connection just by announcing an id, and a second hello can rename a conn. I'll make the hello only fill in peerDevice when it is still null. Outgoing conns probably already carry an id from the constructor, so their id won't be overwritten. I'm moving the registration into setAuthState: when the new state is AUTH_PASS and peerDevice is known, the conn replaces any old one in connMap and the old one is closed. It still returns the previous state as before. Calling it again with AUTH_PASS puts the same conn back, which closes nothing.

Tests should cover four things. A forced failure after connect must close the socket and leave no entry under deviceId. A hello on an unauthenticated conn must leave an existing mapped conn open. A repeated hello must not change peerDevice. Passing auth must evict and close the previous conn for that id.